The share screen calls QrCodeUtils.createQrCode to draw the QR image, but the shared utility classes now use different method names, so this screen no longer matches them. Update it to the current QR helper so the screen builds again and still shows the same QR code.

Right now the share activity calls QrCodeUtils.createQrCode in two places. One is the callback after the share info loads, where the QR encodes shareInfo.getLink() and is set only when shareInfo is non-null. The other is the setup path that runs when articleUrl is not blank, where the QR encodes articleUrl directly. The helper utilities are being brought to a new naming scheme together. Elsewhere CropUtils.takePhoto becomes openCamera and FileProviderUtils.getUri becomes getUriForFile. For this screen, the matching method is QrCodeUtils.create.

I am only renaming the call. Every argument stays the same: the link or URL, 800 by 800, "UTF-8", error level "L", margin "0", the colour from resource 2131099695 as foreground, white as background, and the trailing null, 0F, null. Because of that, the bitmap should come out identical. I should still check that create keeps the same parameter order, and search the project for any other callers of createQrCode. A test should confirm that both paths still render the QR code and that a null shareInfo leaves the view empty.